The log browser download servlet fails when the filename parameter is missing, instead of answering like it does for any absent file. It also reports the wrong size for log files over 2 GB. Missing names should get a clean not-found response, and large logs should download with their real length.

Right now the servlet builds the path with new File(downloadDir, filename). When the request has no filename, that constructor is handed a null child and probably throws, which surfaces as a server error rather than the 404 that the existing comment promises for bad names. Substituting an empty string makes the file resolve to the download directory itself. It then goes through the same exists-and-isInDownloadDir check as every other name. Since that check is a parent comparison, the directory itself should fail it and fall through to the not-found path. I still want to confirm that.

The length is set with setContentLength((int) file.length()). That cast truncates sizes beyond Integer.MAX_VALUE, and a rotated log can reach that. Writing the Content-Length header from the long value as a string avoids the overflow. It also keeps working on servlet API versions that lack setContentLengthLong. Tests should cover a request with no filename returning 404 and a header value that matches file.length() exactly.